The self-test code was renamed: the check state type and the live-pause check entry point have new names. QueryContinuation still points at CheckState and the owner's checkPauseLive, so it no longer lines up with the renamed code. It needs to follow the new names so the build stays consistent.

QueryContinuation is a small continuation object that holds a value, a cached state typed as CheckState, a result, a key and stateBits. Its m method stores the incoming value, sets the sign bit of stateBits, and re-enters checkPauseLive on its owner with null/false placeholders and itself. The surrounding self-test code is being renamed, so the cache field's type becomes RecorderState and the re-entry call becomes pauseLiveCheck. Old names left here would either fail to resolve or point at stale members.

I will change only the type and the call target. The placeholder arguments, the order of arguments, and the bit handling stay exactly as they are. I will also update the doc comment so it names SelfTestChecks.pauseLiveCheck. I still need to confirm that the owner type really exposes pauseLiveCheck with the same parameter shape. A test should show that resuming the continuation still reaches the pause-live check and marks stateBits negative.